The ringtone activities, this favourite-adjust screen among them, are full of leftover boilerplate. Every view lookup carries an explicit cast such as (Button) or (TextView) that the compiler and lint now flag as redundant. Numeric strings read from resources or from the app's own files are also passed through a pointless toString() before being parsed. The noise hides what the setup code actually does and fills build output with warnings. I want these screens cleaned up so they read plainly and build without the redundant-cast warnings, while behaving exactly as they do now.

In onCreate, AdjustFavActivity looks up its views one by one and assigns them to typed fields: moreappsBtn and backBtn as Button, the five imgset fields as ImageView, the six txt fields as TextView, and the rly_ fields as RelativeLayout. It also finds a local AdView for the banner and, in addAdMogoLayout, a LinearLayout. Each lookup is wrapped in a cast to the field's type. Two integers are parsed from strings. nmb_ringtonova comes from the nmb_melodija string resource, and tipfor comes from read("podfile"). In both, toString() is called on a value that is already a String before it goes to Integer.valueOf.

The casts are redundant because findViewById is probably generic in the SDK the project builds against, inferring its return type from the assignment target. So each assignment already yields the declared type. The toString() calls on getString results do nothing, because getString returns a String and toString returns the same object. The same two patterns appear in AdjustActivity, FavouriteActivity and MajorActivity. I'm treating this as one sweep across the activities rather than touching this file alone, so the screens stay consistent.

The simplest approach is to drop the casts and the redundant toString() calls and change nothing else. I considered adding null checks or helper methods around the lookups, since the code suggests it with its long run of find-then-configure lines. That would change behaviour and widen the scope. The aim is to remove noise, not to restructure onCreate. Every lookup here assigns straight to a field or typed local, so type inference has a target each time. None of them chains a method call directly onto findViewById, where the cast would still be needed. The AdView lookup keeps its this. qualifier, because it makes no difference to inference.

On edge cases: runtime type checking stays the same. The generic method still casts into the target type, so if a layout ever put the wrong widget type under one of these ids, it would still fail with a ClassCastException at that assignment. For tipfor, the comment above it says read returns an empty string when podfile is missing, and Integer.valueOf("") throws a NumberFormatException. That stays as it is. The only difference would come if read could ever return null. Then the old toString() would throw a NullPointerException, and without it Integer.valueOf would throw a NumberFormatException instead. Given the comment, that is probably moot, but it is worth a quick look at read to be sure. addAdMogoLayout still looks up mainLayout and builds layout params that are never used. I'm only removing the cast there and not judging whether the method is needed.

Outside this file, the same edits go into the other activities that follow this pattern: AdjustActivity, FavouriteActivity and MajorActivity, plus any others that share the same lookup and parsing style. In FavouriteActivity this includes the standalone Integer.valueOf call whose result is discarded. I will keep that as a call and only drop the toString().

There is no new behaviour to test, so verification has two parts. The project must compile cleanly, with the redundant-cast warnings gone from these activities. Each affected screen should also open, lay out its buttons, images, text and clickable rows with the custom typeface, and load the banner when online, just as before. A focused check would open the favourite-adjust screen with a valid POZICIJA extra and an existing podfile, and confirm that tipfor and nmb_ringtonova parse to the expected values and that the back button and item rows still respond.